The switch box list item binding still refers to `AddSwitchBoxesAdapter` for its `clickListener` and `actionListener` fields. The row binding and the fragment already work against `DeviceStateAdapter`, so the base binding has to match for the list to compile and for row taps to reach the adapter.

`AddSwitchBoxItemBinding` declares two public fields that callers assign directly, because there is no setter. Today they are typed `AddSwitchBoxesAdapter.DeviceState2` and `AddSwitchBoxesAdapter.DeviceStateViewHolder`. The subclass `SwitchBoxItemBinding` reads `this.actionListener` into a `DeviceStateAdapter.DeviceStateViewHolder`. The fragment builds a `DeviceStateAdapter`, and the callback that fills the list creates `DeviceStateAdapter.DeviceState2` items. The base fields therefore have the wrong types, and the assignment in the subclass won't compile.

The fix is to retarget the import and the two field types to `DeviceStateAdapter`. The other option is a cast in the subclass, but that would keep two adapter names alive for the same list. Before I finish, I still need to check that no other code refers to `AddSwitchBoxesAdapter` and that `DeviceStateAdapter` really declares both nested types. A test should check that tapping a row with a handler set reaches the adapter listener with the item at the holder's position. It should also check that a null `actionListener` does nothing.